When the jobs response is malformed, for example missing "data" or "allJobs", or when parsing fails in the other jobs-loading path, the error is only logged. The screen then appears to stay stuck loading and never tells the user anything. Separately, a job whose title lacks the "(experience)" part aborts filling that job, so it comes back without its id, category and later fields. Parse failures should show the existing "no jobs" message in place of the tabs and pager. A title without an experience part should still yield a fully filled job with no experience set.

Today the response handler near the top of the fragment builds a JSONObject, reads "data" with optJSONObject and then calls getJSONArray("allJobs"). A missing key either throws a JSONException or hits a null object. Both land in catch blocks that only call printStackTrace, so updateGUI never runs. The second parsing path further down has the same two catch blocks, also silent. The user is left with whatever was visible before, probably a spinning mProgressBar, and no hint that nothing is coming. The fix is to show the same no-jobs layout a genuinely empty result would show: hide the progress bar, separatorId, mViewPager and tabLayout, and make mContainerLayout and no_jobs_msg visible.

Four catch sites need this, so I want one small helper that every catch calls rather than repeating six visibility calls each time. These callbacks may run off the main thread, so the helper should post through runOnUiThread. It should also check getActivity() for null, because a response can arrive after the fragment is detached. I am not touching the else branch that shows the msg_data_not_found toast. I also need to update the comment near the allJobs read so it says the no-jobs state is shown.

In createJobModel, the title is split on the delimiter. temp[0] becomes the title, and temp[1] minus its last character becomes the experience. A title with no "(" gives a one-element array, so temp[1] throws right after setTitle. Every later field, starting with setId and setCategoryName, stays unset. I'll guard the experience line with temp.length > 1, so such titles leave experience unset and the rest still gets filled. The Javadoc then needs to say filling stops only on a missing key, not on a bad title. A title ending in a bare "(" probably also splits to one element, since trailing empty strings are dropped, so it is covered too.

Tests should pin down three things. A response without "data" or without "allJobs" ends with no_jobs_msg and mContainerLayout visible and the pager, tabs and progress bar gone. The second parsing path behaves the same on a bad payload. A title like "Analyst" produces a Job with its id and category_name set and no experience, while "Analyst (2-5 yrs)" still gives "Analyst " and "2-5 yrs".